The DVR clip list screen leaks across view recreation. After its view is torn down and rebuilt, event handlers from the destroyed view can still receive events. When the fragment is destroyed, the styled resource arrays it holds are never released. Both should be cleaned up at the right lifecycle points.

The fragment keeps a `_scopedBus` that view holders register on. The only lifecycle hook I can confirm is the pause path calling `_scopedBus.paused()`, and nothing resets the bus when the view goes away. If the fragment is kept, for example on the back stack, and its view is rebuilt, the old holders probably stay registered on the same bus and keep reacting to events for views that no longer exist. The simplest fix is to replace the bus with a new `ScopedBus` in `onDestroyView`, so the next view starts clean and the old registrations are dropped along with the old instance. I'd prefer that to unregistering each holder one by one. I still need to check that nothing else holds a reference to the old bus.

`_availableColumnCounts`, `_dateHeaderMonthFonts` and `_dateHeaderYearFonts` are probably TypedArrays obtained once per fragment, so they should be recycled in `onDestroy` rather than `onDestroyView`. If they were recycled with the view, a rebuilt view could end up reading recycled arrays. A test should rebuild the view and check that events reach only the new holders.